The HTTP error path in the filtered fetch job, and in the other fetch-state classes, parses error bodies through an unclear Gson alias and method. Callers should use the real Gson class and its standard fromJson call, so the code reads clearly and stays consistent.

Right now, when a response is not successful, FilteredFetchJob creates a `j_2` instance and calls `b(HttpException.class, errorBodyString)` to turn the error body into an HttpException. That object then goes through a not-null check and is wrapped in an HttpErrorResult. The name `j_2` and the argument order of `b` are unclear, and anyone reading the code has to guess that this is Gson deserialization. I am switching to `Gson` and `fromJson(errorBodyString, HttpException.class)`, which takes the string first and the class second. The rest stays the same: the null handling of `errorBody()`, the not-null check on the result, and the comment that exceptions become ErrorResult.

The same pattern appears in FetchItemByKeyState, FetchExamState, FetchItemState, FetchSubItemState, FetchOwnerState and FetchListState. Those use fully qualified `com.google.gson.j_2`, so they each need a `Gson` import. There are probably other call sites too, and I still need to search for them. A test should check that a JSON error body becomes an HttpErrorResult with matching fields. It should also cover a missing error body, where fromJson gets a null string; that result still needs a look, but it should be caught and become an ErrorResult.